The cancel-delivery result handler on the delivery detail screen imports Kotlin runtime and AndroidX Navigation types under bare package names that don't exist. It also calls an unclear navigator method. It should build against the real libraries and navigate up after a confirmed cancel.

Today CancelDeliveryResultHandler extends Lambda and implements Function1. It pulls those types, plus Intrinsics, Unit, NavController and StringsKt, from packages like functions, runtime, core, navigation and text. None of these resolve to the real Kotlin stdlib or androidx.navigation. When the result is true, the handler shows a snackbar on the binding root and then calls navigator.q(), a name that says nothing and that NavController probably doesn't expose. I will point every import at its real package: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, kotlin.text.StringsKt, and androidx.navigation.NavController. I will replace q() with navigateUp(), since the documented behavior is to leave the screen after a confirmed cancel.

The same import fix is being applied to the sibling handlers for history, tagihan, radiologi, spesialis, prediction and brinolia, so this one should match them. Other handlers in the project may still use bare names and need a look. A test should check two cases. When false is passed, it does nothing and returns Unit.INSTANCE. When true is passed, it shows the snackbar, only if the message is non-empty, and calls navigateUp exactly once.